In the Book It Now screen, the city/state search results are handed to the view from a background coroutine, which can crash or misbehave because the UI is touched off the main thread. Also, once a load is validated and the booking dialog appears, the processing indicator stays visible. Both should behave correctly.

In the city/state search path, BookItNowPresenter calls locationController.cityStateSearch(searchQuery) and then passes the result straight to baseView.setCityStateAdapter. That call probably runs on whatever dispatcher the enclosing coroutine uses, likely a background one, so the adapter is set from off the main thread. Elsewhere in the presenter, view updates are already wrapped in withContext(dispatchers.main()), for example around showBookThisLoadDialog. I'll follow that same pattern and not change how the outer coroutine is launched. That keeps the network call off the main thread and only hops over for the UI update.

In the success branch of the load validation, the dialog is shown with the validated BookItNowLoad from the response, but nothing hides the processing layout. I'll call baseView.showProcessingLayout(false) inside that same main-context block. The Error branch still needs a look to confirm it hides the layout too. Tests should check that setCityStateAdapter runs on the main dispatcher and that, on success, the processing layout is hidden after the dialog is shown.